The title row's view holder does not build: its constructor calls the parent constructor partway through its body, and it uses binding fields (`root`, `tvText2`) that probably do not match the current two-text binding. The title row should compile again and show each title item's text.

Right now the `TitleViewHolder` constructor checks its parameter, reads `binding.root` into a local, and only then calls `super(root)`. Java requires the parent constructor call to be the first statement, so this cannot build. `bind` also writes the title into `binding.tvText2`, which is probably not a field of `TwoTextBinding2` as it stands now. I need to check that class. I expect its root view to be `rootView` and the text view that takes the title to be `first`.

The fix is to call `super(binding.rootView)` first. After that I keep the intrinsic checks and assign the field. Because of this order, a null binding now fails on the dereference before the descriptive parameter check runs. The `bind` logic stays the same: only a `TitleItem` sets the text, and any other content leaves it alone. The inline comment still says `tvText2` and should be checked. A test should confirm three things: `itemView` is the binding's root, binding a `TitleItem` puts its title on `first`, and other content changes nothing.